The role-and-employee job tests only cover one path today: a role is made on 角色, an employee with that role and a login is saved on 员工, and switching to that user shows the role's menus. Three other things are untested. An employee whose password is typed straight into 员工's row cells should be able to sign in with it. An employee should keep its 姓名 and 联系人 when its 权限角色 is set later and it is saved again. A member taken off a role on 角色成员 should lose that role's menus. Regressions in any of these would go unnoticed, so the suite should exercise them end to end.

The test class runs in name order, enforced by FixMethodOrder with NAME_ASCENDING. Its earlier tests build the 采购员 role with read and add on 采购单, save an employee with that role on 员工, and check through SystemJobsTest.switchUser that the employee sees the menus. Nothing drives the row-cell path on 员工, where login, password and names are typed into the HistListTable directly. Nothing covers re-saving an employee after its role is picked, which is probably where names could be dropped if the getUser read replaces the row. Nothing checks that removing a member on 角色成员 takes effect. I want these as three more ordered tests, d, e and f, that share state through the sequence.

For d, I open 员工 and click 新增 on the toolbar. I get the new row through BaseDataJobsTest.newRow and type 登录帐号, 密码, 密码确认, 联系人 and 姓名 with JobScreens.typeIntoCell. I keep the resulting PriorityUser in a static field, seller, because f needs its key. After saving, switchUser("seller", "pw2", null) should return an empty string, and the login user's alias should be "seller". Then I switch back to admin so later tests start from the same place. Saving has to be waited on, not just clicked: the key must be above zero, the user must not be edited, and the table must not be mid-save. I put that in a helper named saved and reuse it in e.

For e, the employee is found by its 登录帐号 in the search result table rather than by a fixed index, because rows can be reordered after 刷新. I use a helper, sellerRow, that scans the rows, and cell, which reads a value by model column name. The refresh helper clicks 刷新 and waits until the table is showing and seller is present again. The test then picks 采购员 in 权限角色 through EmployeeRolesEdingWindow, saves, refreshes, and asserts 姓名 is still 李销售 and 联系人 is still 小李. Those two values are exactly what would be lost if the role edit overwrote the row.

The picker interaction is the fiddly part, and it is the same for both windows, so I write one pick helper. It starts editing the target cell and waits until the window is showing and its SBTTableLayout has a cell component named after the wanted entry. On the EDT it turns that component's model location into an edit, doClicks the editor button, and presses 确定. Then it waits for the window to close. Matching the box by component name keeps the helper independent of list order.

For f, I open 角色 and resolve the role from DyAllRoleUserMap using the roleId set earlier. I wait until the role's row is visible and its members include seller's id, since the membership comes from e. Then I untick 李销售 through RoleUsersEdingWindow, save, and wait for the role to stop being edited. After 刷新 I wait until hasUser is false. Finally I sign in as seller and assert the 采购单 menu item is disabled, then switch back to admin.

This needs new imports: HistListTable, SBTTableLayout, java.awt.Component and Point. The class comment has to describe the extra coverage. The waits use 20 as their limit, in line with the other JobScreens waits, so a slow server does not cause flaky failures.